The LAN scan tests leave three behaviours unchecked. They check only the router's type, so a wrong type for a phone, TV, computer or unknown host would go unnoticed. Nothing covers a scan started with no IPv4 network, which should end at once with no active source, no progress and an empty result, not hang. And nothing checks that devices sort by the numbers in their addresses, so that .9 comes before .10. Each of these should be covered by a test.

Today the main scan test checks the router's type, MAC and hostname, that the ninth entry is 127.0.0.9 with no MAC, and that entry 253 is 127.0.0.254. It never looks at the types of the next three entries, and it never checks what type a host gets when the fixture gives nothing useful about it. I am adding checks that entries 1, 2 and 3 come out as SMARTPHONE, TV and COMPUTER, and that the ninth is OTHER. That ties the test to the classification the fake scan data is meant to produce.

For the no-IPv4 case I use the Robolectric shadow of ConnectivityManager to give the active network an empty LinkProperties, so it has no IPv4 address. Then I call scan() on the repository from the existing scanner() helper. Afterwards activeSource and progress should be null and chapters should be an empty list. That is what "ends at once" means from outside the repository. I need assertTrue, shadowOf, ConnectivityManager and LinkProperties as new imports. List and RuntimeEnvironment are probably already imported, but that still needs a look.

For ordering, the scan test already hints at numeric order through its positions, but only indirectly. I test the comparator on its own instead, with 10.0.0.9 and 10.0.0.10. A plain string compare would put .10 first, so asserting that compare returns a negative number pins down numeric order by octet. The two devices are otherwise the same, so nothing else in them can decide the result.